The lazy initializers and factories, such as StringResourcesB, implement the opaque one-method interface a_2 with a method called a(). Kotlin callers expect the standard no-argument function type. These classes should plug straight into Kotlin lazy and function APIs without adapters.

Right now StringResourcesB implements a_2 and overrides a(). That method switches on index and returns a new t_2 built from the selected key. It is meant as a lazy initializer, so whatever consumes it, probably LazyStrings, has to understand a_2. The same pattern repeats in the other string resource classes. It also appears in the Koin-scope lazies, the database constructor enum, ComponentFactory, ActionRunner and the card click handler. The card click handler also holds a one-argument c_2. I'll move them all together onto kotlin.jvm.functions.Function0 and rename a() to invoke(). The click handler's field becomes Function1.

The switch body stays untouched, so the index-to-key mapping and the default branch keep their behavior. Every call site that invokes .a() on these objects, or types them as a_2, still needs a look and must switch to invoke(). The Javadoc that still says "a()" should probably be updated. A test should check that a fixed index such as 21 still yields the same t_2 through invoke(), and that each call returns a fresh instance.